The add-communication and update-communication screens each carry their own copy of the routine that copies a picked attachment into the "Garlanix" folder and wraps it for upload. The two copies are word-for-word identical. Any fix to how attachments are prepared has to be made twice and can drift. Both screens should prepare uploads through one shared routine, with no change in behaviour.

Today FacultyAddCommunicationFragment and FacultyUpdateCommunicationFragment each have a private getFileFromBitmap(filePath). Each one creates the Garlanix folder under external storage if it is missing and names the copy using TechnicalEditorAddDailyWorkFragment.getFileNameByUri on the fragment's fileUri. It writes the bytes from Utility.convertFileToByteArray and returns a TypedFile with the MIME type from getMimeType, or null on any exception. The bodies match exactly. The only hidden inputs are getActivity() and the fileUri field, so the method can't be shared as it stands.

I'll keep the one in the add fragment and make it static, passing the Activity and Uri in as arguments. Then the update fragment calls FacultyAddCommunicationFragment.getFileFromBitmap(getActivity(), fileUri, filePath). Its own copy goes, along with the Environment, File, FileOutputStream and TypedFile imports it no longer needs. A separate utility class is an option, but the add fragment already leans on TechnicalEditorAddDailyWorkFragment's statics the same way, so this follows the existing pattern. The static needs package-private access and an Activity import in the add fragment, which still needs a check. The behaviour should be the same in both screens, including returning null on failure. A test should confirm that both screens still upload a picked file under its picked name.